The presenters still reach the network layer through the old `api` package and a client interface with generic names such as `getList`, `getMenuList`, `deleteItem`, `roomList` and `dynamicList`. The network client is moving into `app.api`, and its service exposes endpoint-specific calls instead. The list presenter in the `presenter` package should go through that service for the friend list, the paged menu list and deleting a friend. Paging, refresh/append and lifecycle binding must behave as they do today.

Today `RecycleViewPresenter` imports `api.ApiClient` and calls `ApiClient.getApi()` three times. `getList()` loads the full list. `getMenuList(module, style, type, page, mixData)` loads the paged list from a `listBean`. `deleteItem(id)` removes an entry. Each result then passes through `XApi.getApiTransformer`, `XApi.getScheduler` and `bindToLifecycle` on the fragment. The client is relocating to `app.api.ApiClient`, whose accessor is `getService()`, and the methods get names that say what they fetch. Going by the javadoc, this presenter's full list is the friend list, so it maps to `getFriendList`. The paged menu list maps to `getPlistItems` with the same five arguments, and the delete maps to `deleteFriend`.

I am only swapping the entry point and the method names. The transformer chain, the null check on `listBean`, forwarding `page` as given and the append-versus-replace decision all stay the same. The response types also stay `BaseModel<ListResult>` and `BaseModel<Object>`, so the subscribers need no edits. The same rename has to land in the sibling presenters (RecycleViewPresenter2, RelationPresenter, room list, country live, friend picker, dynamic list), or the build breaks once the old package is gone.

I still need to check that the `getPlistItems` parameter types match what `listBean` provides. A test should pin down that deleting an item still updates the fragment in place, and that page numbers still reach the service unchanged.